When someone signs up with a phone number that is already registered, SignupFragment shows its message dialog through an import alias and throwaway variable names that hide which dialog class is used. Clean this up so the dialog code reads plainly, with no change in what users see.

Right now the fragment imports AlertDialogFragment under the alias MessageDialogFragment. In the "allready_registered" branch it keeps childFragmentManager in a one-letter local c and names the dialog instance newFragmentEditName, which looks like a copy from an edit-name screen. The dialog itself is fine: it gets a Bundle with "message" set to "Phone number already registered!!" and is shown with the tag "fragment_edit_name". The naming just makes the branch harder to follow than it needs to be.

I'll drop the alias and import AlertDialogFragment directly. I'll rename the instance to messageDialog and pass childFragmentManager straight to show() without the temporary. I'm leaving the message text, the "message" argument key and the "fragment_edit_name" tag exactly as they are. The dialog class or other code might look the dialog up by that tag, and I'd want to check that before changing it. The "allready_registered" status string is matched against whatever the view model emits, so it stays too. Behaviour doesn't change. A test only needs to confirm that the registered-number branch still shows an AlertDialogFragment with the same message and tag.